The Element implementation class is named `be`, and its companions are `ee` and `ie`. These names say nothing about what the classes are. Code that copies elements, such as XmlUpdate, reads poorly. The implementation classes should have descriptive names so callers and readers can tell what they use without looking them up.

XmlUpdate imports `com.obnonor.xml.be` and makes its deep copy with `be.copy((Element) node, true, false)`. A text String is returned unchanged. The Javadoc also refers to "new be elements". The class behind that name is the Element implementation, and its Javadoc says so. I am renaming it to ElementImpl, with DocumentImpl and ParserImpl for `ee` and `ie`, so the names match what they implement. Only the type name changes in XmlUpdate. The call keeps the same arguments: deep copy, ids kept. The instanceof Element check also stays as it is.

The rename reaches every user of these types, not just this file. NamespaceHandler.receiveDispatch and ParserImpl's own signatures need updating, and other users probably exist, so a project-wide search for the old names is still needed. Odd method names like `dX`, `ZW`, `nW` and `vW` stay as they are for now. This is a type rename only. Behaviour is unchanged, so the existing XUpdate tests should pass as before. The thing worth pinning down is that copy still yields a detached deep copy with ids kept.